When discounts are added, the first one is auto-selected after a short delay by simulating a tap. That simulated tap hands the click handler a detached view instead of the row actually on screen. Any update the handler makes to that view never appears. The auto-selection should act on the visible first row, exactly as a real user tap would.

After inserting the discounts at the front of mDiscounts and calling notifyDataSetChanged, the code posts a Runnable that waits 200 ms. It then calls performItemClick on position 0. The view it passes comes from the adapter's getView(0, null, null), which builds a new, unattached row. So whatever the item-click listener does to that view, such as checking it, highlighting it or reading its state, never reaches the screen. The listener is handed a different object than a real tap would give it.

I'll pass mDiscountListView.getChildAt(0) instead, and keep the position and getItemId(0) as they are. The 200 ms delay exists so the list has rebound, which is why the child should be present by then. One catch: getChildAt works in visible-child terms, so index 0 is position 0 only if the list is scrolled to the top. That probably holds right after the insert, but it's worth a look. It could also be null if layout hasn't finished, so the listener should tolerate a null view. A test should check that after the delay the visible first row shows as selected.